The title-change command that web pages send is handled by a handler that only accepts the external page's view, so the web login screen cannot reuse it. Both screens should honour the same command through one shared handler, so their title behaviour stays consistent.

Today `ChangeTitleHtcmdCommandHandler` in the externalpage package holds an `ExternalPageContract.View` and calls `view.setTitle(command["title"])`. That couples it to one contract. `WebLoginPresenter` wants the same behaviour with its own view, but that view is not an external page view. I could make the web login view extend the external contract, or add a small shared title interface. Either drags unrelated methods or a new type across both screens. Passing a `(String) -> Unit` is lighter: each presenter hands in `view::setTitle`, and the handler no longer knows which screen it serves.

So the handler's constructor changes, `ExternalPagePresenter` passes `view::setTitle`, and `WebLoginPresenter` imports the handler from externalpage and does the same. I still need to check how the function type's nullability fits with `command["title"]` and each `setTitle` parameter, because a missing "title" key currently goes to the view as null. A test should pin down that the title from the command reaches the given function, and what happens when the key is absent.